The game-jobs test never checks what happens when a tap pops exactly two balls on an even level. It should confirm that a bomb is left on the tapped cell, and that the resulting score is the one persisted when backing out.

The test currently builds an empty board, taps a blank cell and asserts the score stays at the level's bottom of 800. It then backs out and expects 800 to be stored under ISCORE_KEY. That covers the miss path but not the two-ball case on an even level, which is supposed to leave a bomb behind. I'll extend this same test instead of writing a new one, because its state is already at the right level and score. I'll lay out a board with matching "1" balls on row 3 and matching "2" balls on row 6, then tap (3,3).

The test should assert that mBlockItems[3][3].mPicId is R.drawable.pic_bomb. Because the tap happens before back(g), the stored score rises. From the board layout and scoring rules it should come to 810, so that expectation changes. I should probably recheck the scoring to confirm that 10-point gain. The resubmit flag and the ICHAINS_KEY count of 2 are expected to stay the same, which shows this tap isn't counted as a new chain.